The crypto helper classes call `Cipher.init` with bare integer modes, such as 1 and 2. The same style shows up in related classes, with numeric Base64 flags, SDK level comparisons, `@TargetApi` values and a `Calendar` field index. A reader has to remember which number means encrypt and which means decrypt, which makes the code hard to review and easy to get wrong. We want these calls to state their intent by name, with behaviour left exactly as it is.

In AesCipher, one method initialises its cipher with mode 1 and two methods use mode 2, each before calling `doFinal` on the data. Those literals are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. I'll swap in the named constants: ENCRYPT_MODE where 1 was passed and DECRYPT_MODE where 2 was passed. The compiled result is identical, but a reader can now tell at a glance which direction each method goes. That matters more than usual here, because the algorithm and transformation names come from `StringDecoder`/`StringDecryptor` calls whose meaning is unclear from the call site, so the mode is the main readable hint about what each method does. The key construction, the error logging and the `doFinal` calls stay untouched.

Leaving the literals alone with a comment would still leave each call site open to drift, so I prefer the API's own constants. The same cleanup should cover KeyStoreCipher and RsaCipher. It also goes past `Cipher.init` there: `Base64.DEFAULT` replaces 0, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `M` and `P` replace 18, 23 and 28 in the SDK checks and `@TargetApi`, and `Calendar.YEAR` replaces 1 in `end.add`. Every swap has to match the constant's value exactly, and the `>=`/`<` comparisons must keep their direction. Tests should encrypt and then decrypt through each AES path and get back the original bytes. They should also check that output produced before the change still decrypts afterwards, to show the behaviour is unchanged.